Three recording bugs need fixing. Resuming a paused recording captures no audio. Resuming after the record screen was closed and reopened gets the file's size count wrong. Typing a save name that another file already has shows the refusal toast, but the current recording's name still changes to the refused one. Resume should keep adding to the same file, and a refused name should change nothing.

On resume, the pause branch starts a new RecordThread before it sets ForegroundService.isRecording. It first sets the flag false and then sets it true. The thread's read loop probably tests isRecording, so it can see false and end without reading anything. Record starts the thread only after the flag is true, so I'll do the same here: start the thread as the last step of resume. Then there is payloadSize, which counts the bytes written to the file. It is an instance field. If the screen is opened again, a new RecordMain starts from 0, while the file on disk already holds the earlier audio, and the WAV header probably ends up wrong. The recording state already lives in static fields on ForegroundService, so I'll make payloadSize static too. That keeps the count across screens for the one file being recorded.

Save_NewFile sets ForegroundService.current_file_name before the collision check. That check shows a toast and returns when another file has the name. The field has already changed by then, so the notification title and the later stop use a name the user was refused. I'll build the rename path from savename and set current_file_name only after the check passes. Tests should cover three things. After pause and resume, the file must hold everything that was fed to it. Reopening the screen mid-recording must not break the size in the header. A refused name must leave the original file and name in place.